Several things go wrong in normal play and in the online score features. When the phone pauses and then resumes the game, the action does not keep running. Replaying an earlier stage after reaching a later one locks the later stages again. Wandering enemies sometimes pick odd headings. The online scorecard can show a truncated list when the server's reply arrives in more than one piece, and it mishandles empty rows. A rejected score submission is treated as a success. The game should survive pause/resume, keep unlocked stages, show complete score lists and report failed submissions.

The first problem is that `pauseApp` does nothing. The tick task is probably a `TimerTask` that `startApp` schedules, and a `TimerTask` cannot be scheduled twice, so the resume path is likely what goes wrong. I'll cancel `tickTask` on pause and replace it with a fresh `TickTask`, so the next `startApp` has something it can schedule. I still need to check that `startApp` schedules `tickTask` again and doesn't rely on anything else from the first start.

Next is stage progress. On stage completion the code sets `scores.level = stage`. Finishing stage 1 after reaching stage 2 therefore overwrites the saved level with a lower one. Taking `Math.max(scores.level, stage)` keeps the highest unlocked stage and still saves the record. For wandering, `random.nextInt()%8` can be negative, which gives a `wanderDir` in the range -7 to 7. `random.nextInt(8)` gives 0 to 7. I should confirm the platform's `Random` supports the bounded call.

In the scorecard download, a single `inputStream.read(page)` may return fewer than `contentLength` bytes. The rest of the array stays zero and the parse loses rows. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the whole body is in. I'll also close the stream and the connection before `parse()`. The blank-row check compares `rows[i][1] == "null"` by reference, which almost never matches. Comparing `("" + rows[i][1])` with `equals` handles both a real null and the literal text.

For submission, the response code is read but ignored. I'll close the connection and throw an `IOException` carrying the code when it isn't `HTTP_OK`, so the existing failure handling probably runs. That still needs a look.

Tests should cover several things. After pause and resume, the ship keeps moving. After finishing stage 1 with stage 2 unlocked, the saved level stays 2. A body split into two delayed writes shows both entries, "Bob - 500" and "Ann - 300".